Two fields in GhostRadar have misleading names. The label next to the on/off switch is spelled `onofLabel`, and the low-sensitivity text actor is called `lowMed`. Both should match their siblings, `onOffSwitch` and `sensHigh`/`sensMed`, so the code reads consistently and tests reference sensible names.

In GhostRadar the public label beside `onOffSwitch` is declared as `onofLabel`. It is created with the actor name "onofflabel", and UserInputProcessor flips its text between "Turn ON" and "Turn OFF". The private sensitivity actors are `sensHigh`, `sensMed` and `lowMed`. `lowMed` actually holds the "Low sensitivity" text and is recoloured blue when the gauge is LOW. I'm renaming these to `onOffLabel` and `sensLow`. This is purely a rename. The stage actor names ("onofflabel", "Low sensitivity") stay as they are, because tests look actors up by those strings.

`lowMed` is private, so only its uses inside GhostRadar change: construction, `addActor`, and the colour reset and highlight in render. `onofLabel` is public. Besides UserInputProcessor, the start test reads it for the initial "Turn ON" text and the scanning test reads it after each toggle. All of those references move to `onOffLabel`. The existing assertions on the label text already pin down the behaviour, so no new test is needed. The test just has to compile against the new name.